When the program is run with "collect" on a custom data collector, it only prints the collector's output, and nothing is recorded about the monitors that the output describes. The polled monitor is never added to the monitor table. The rows of its "<--childresource TYPE starts-->" and "<--table NAME starts-->" blocks never become child monitors either, so the tests have to hand-insert node rows before polling. A collect run should add the monitor with its arguments, and the child and row monitors under it, each only if it is not there already. It should print one "Added resourceid=… name=… type=…" line for each monitor it adds.

Today runCollector, for a "collect" run on a CustomDCInf, just prints whatever callMain returns and exits. That output already carries the structure the framework is meant to act on. It has key=value lines for the monitor itself, "<--childresource TYPE starts-->" blocks whose rows are child monitors with "@Argument-NAME" columns, and "<--table NAME starts-->" blocks whose rows are per-row monitors. Nothing reads any of it. The AKS and EKS collector tests show the gap: they insert an "AKSNode" or "EKSNode" row named like "Node Details_<node>_<parent id>" by hand so that the collector finds something to attach attribute data to.

I'll keep the output string from callMain, print it unchanged, and then pass it together with the monitor properties to a new step that adds the monitors. Printing first keeps the collector output at the start of stdout. The "Added …" lines follow it, and the tests can match them with contains instead of endsWith.

For the monitor itself I need resourceid and a type from the arguments. Without a type I log at debug and add nothing, since I can't guess one. If AM_MANAGEDOBJECT has no row with that resource id, I insert one named type_resourceid. I also push AM_RESOURCEID_SEQ forward with setval and GREATEST, because later child inserts take ids from the sequence and must not collide with a caller-chosen id. If the type has a type id, I read the column labels of its args table with a "WHERE 1=0" query. Then I store each property that matches a column, except RESOURCEID, which I bind myself. Column names go through DBQueryUtil.escapeDBColumn because mixed-case names such as "AKSClusterName" must keep their case.

Parsing walks the output line by line. A block-start line sets the kind and name and resets the header. Any other line starting with "<--" closes the block. Inside a block, blank lines are skipped, cells are split on "|" with trailing empties kept, and each cell is trimmed, which also strips the tabs the collectors put before the pipes. The first row is the header. For childresource rows, the first cell is the name and the second is the display name, falling back to the first if there is only one cell, and the "@Argument-" columns become args. For table rows the name is blockName_firstcell_parentId, which matches the "Node Details_<node>_<id>" form the old tests inserted by hand, and no args are stored. A child is skipped if a monitor of that type and name is already mapped under the parent. Otherwise it is inserted with RETURNING RESOURCEID, linked in AM_PARENTCHILDMAPPER, and given args when its type has a type id. The RETURNING form and setval are PostgreSQL-specific, which probably matches the project's database but needs a check. A small update helper binds the parameters and always closes the statement.

Other pieces go with this. DBTestUtil needs a deleteMonitors helper that clears a monitor and its children from every AM_ARGS table, from AM_ATTRIBUTEDATA, from AM_MANAGEDOBJECT and from the mapper, so each test starts clean. StandIns needs helpers to write an arguments file and to run the program's start. The collector tests should stop pre-inserting node rows and run "collect" through the real entry point with a type set. The EKS test moves its resource id to 9123000.

The tests should pin down a few things. The first run prints "Added resourceid=<id> name=<type>_<id> type=<type>" right after the collector output, and the args table row holds the right values, for example "aks-demo:60" from AM_ARGS_7. A second identical run prints no "Added" line at all, which proves the existence checks work for the parent, the children and the table rows. The node attribute data should then land on the row monitors the framework creates.